The lambdas that capture the shared list of item rows hold it in a project-specific mutable holder, y6.t_2, which exposes its value through an unclear field named r. The wanted outcome is for these lambdas to use the standard Kotlin reference holder instead. Readers then see a familiar type, and every class that shares these captured lists agrees on a single holder type.

Right now r_2 stores its items as a y6.t_2. In invoke it reads items.r as a List, takes rows.get(0) as the header, and parses the last row's name with MonthDay into a LocalDate for the current year. y6.t_2 does nothing except act as a boxed mutable slot for a value captured by a closure. That is exactly what kotlin.jvm.internal.Ref.ObjectRef does, and ObjectRef names its slot element. I'll switch the field and the constructor parameter to ObjectRef and read items.element. The invoke logic stays the same, including how rows.get(0) and the last row behave.

I can't do this file alone. Whoever constructs r_2 has to pass an ObjectRef, and so do t_2, PageListContent and PageItemContent. PageItemContent also creates new holders and must create ObjectRef instances for those. Every caller that builds these holders needs to change along with them. I probably also need to check whether any remaining code still uses y6.t_2 before I decide to remove it. A test should confirm that r_2 still computes the same header and date from an ObjectRef that holds the same list.